The shared game-state fields that level screens set have misleading names. hintCount, bottomLeftIcon/bottomMidIcon/bottomRightIcon, spinCount and timerValue do not describe what they control: the goal type, the three fruit targets, the limit type, and a value that counts either moves or seconds. Level data is hard to read and easy to get wrong. Every level should use names that say what each value means.

In this level, setLevelData calls super.setLevelData() first and then overrides GameState. It sets hintCount to 1 and all three bottom*Icon fields to 2, and it takes 10 off the inherited timerValue. Going by the other levels, hintCount is really a goal-mode switch, and the three icon fields are per-fruit target counts. spinCount picks the limit type. Under that mode, timerValue holds either moves or seconds. So the names mislead anyone who edits level data. I am renaming the fields on GameState itself instead of adding comments in each level, because the meaning belongs to the state and not to any one screen.

The values and the order must stay exactly the same. The relative -= 10 only works after the super call, because it adjusts the inherited value. Every level screen sets most of these fields (only some set spinCount), and GameState and anything that reads them (probably the HUD and the win checks) also need the new names. Otherwise compilation fails. A test should check that this level still ends up with mode 1, targets of 2, 2 and 2, and the base limit minus 10.